Our subtitle timeline class uses its own home-grown types: a local CueSource interface, a TimedCue type with startTime/endTime and a nested CueBuilder, and an ObjectUtils helper. Nothing else in the player stack understands these types. We want the timeline to be a real ExoPlayer Subtitle built from WebVTT cue info. Then ExoPlayer's text renderer can use it directly, with no glue code and no duplicate helpers to keep in sync. Behaviour must stay the same: cue timing, the merging of default-position cues into one text, and next-event lookup.

Right now CueTimeline implements a local CueSource and takes a List of TimedCue. The constructor copies each cue's startTime and endTime into cueTimes as start/end pairs. It then sorts a copy into sortedEventTimes. getNextEventTimeIndex does a ceiling binary search through ObjectUtils.binarySearchCeil and returns -1 when the search runs past the end. getCues walks the cue pairs active at timeUs. A cue whose line is the float sentinel and whose position is 0.5 counts as default-positioned, and its text goes into one SpannableStringBuilder. That merged text is then wrapped through TimedCue.CueBuilder. These types are private copies of concepts ExoPlayer already has, and that is why the class cannot plug into the library.

The fix is to switch to ExoPlayer's types rather than adapt them. The class implements com.google.android.exoplayer2.text.Subtitle and stores a List<WebvttCueInfo>. The times come from startTimeUs and endTimeUs. The actual Cue comes from the info's cue field. The merged text is built with Cue.Builder and setText, since Cue.Builder uses setters rather than a public text field. The search goes through Util.binarySearchCeil with the same two false flags, so inclusive and stayInBounds behave the same. I could wrap WebvttCueInfo in an adapter that keeps TimedCue alive. That would keep two models in parallel, though, and the other classes being moved onto the same ExoPlayer types would not agree with it.

I need to check the edge cases. The old TimedCue fields were named startTime/endTime. The new fields are explicitly microseconds, and the comparisons against timeUs assume microseconds. So I should make sure whoever built TimedCue lists was already passing microseconds. Otherwise the units change quietly. The default-position check still compares against the same sentinel and 0.5, which should still match Cue's unset values. An empty cue list still gives empty arrays and -1 from the next-event lookup.

Other pieces change alongside this file: StaticPeriodSource and CueTimeline2 become Subtitle implementations, and ObjectUtils calls elsewhere move to Util or Assertions. Every caller that builds a CueTimeline now has to pass WebvttCueInfo. A test should cover several things. Overlapping default-position cues come back as one merged cue. A lone positioned cue keeps its position. getNextEventTimeIndex returns the ceiling index and -1 past the last event. A cue's end time is exclusive.